The carryout screen needs test coverage for how it shows the soonest available pickup time when the restaurant's order lead time is shorter than a day. A 180-minute lead time should read as hours, "The soonest available time is 3 hours from now.", so this wording stays stable.

CarryoutActivity has a soonest_available_time_label, and the store exposes setOrderLeadTime, which probably takes minutes. The existing tests in this class cover things like the delivery fee, order type and delivery address. None of them checks what this label says, so a change to the lead-time formatting could break the sentence without any test noticing. I still need to look at how the activity builds the label. It may pick hours or days depending on the size of the lead time, and I'm not sure where that cutoff lies.

I'll write a new test with the same setup as the others. It signs in at the diner with signedInAtTheDiner, adds item 420, sets the lead time to 180, and opens the activity with show. It then reads the label as a TextView, which means importing android.widget.TextView. The assertion should compare the whole string, "The soonest available time is 3 hours from now.", so that the number, the unit and the plural all stay fixed. I won't change any production code here. Other cases, such as a lead time over a day or exactly one hour, could each get their own test later.